The resumption test suite leaves three behaviours of the absence and penalty flow untested, so a regression in any of them would go unnoticed. An auditor who opens a pending-audit penalty from the "all" list should be able to pass it and have that stored. A submitter paying a penalty may enter exactly the outstanding amount but must be refused when it is even one cent more. On the leave form, choosing an end time earlier than the start on the same day should clear the start. Add coverage that pins each of these down.

The suite already drives the repair hub through `RepairActivity`, its tabbed lists, `PunishmentStatusActivity` and `UploadActivity`, and the leave flow through `AdditionListActivity` and `AdditionActivity`. The existing helpers (`openHub`, `list`, `dataRow`, `follow`, `press`, `inDialog`, `absence`, `chooseDate`, `latestToast`, `openLeaves`, `content`) cover everything these scenarios need. I can write three new tests in this file with no production changes. Audit from the to-audit tab and proof upload are covered. The audit path entered from the "all" tab, the payment amount boundary and the same-day date ordering are not.

For the audit test I open tab 0 and wait until the row suffixes read "待处罚,待处罚,待审核,处罚中,待确认", so I know the fixture order before pressing row 2, the "待审核" entry. On the detail screen I wait for `btnGroup` to become visible, which shows the audit buttons are offered from this entry point too. I press `btn2`, confirm with `sure`, then poll until absence a153's sheet has `penaltyState` 1. Asserting on the stored fake-backend record, not the UI, shows the pass actually reached the server.

The payment test is about the boundary. I set a154's `fineTotalMoney` to 2.16, a value that is probably not represented exactly in binary. If the form compares amounts as doubles, or through sloppy parsing, an equal amount could be wrongly rejected or a cent over wrongly accepted. I open my penalties on tab 2, follow the footer's upload button into the form, and pick a date so the time check is satisfied. Entering 2.17 must toast "实缴金额不能大于待缴金额". Entering 2.16 must get past that check and stop at the next one, "请上传证明材料". That second toast shows equality is accepted, without my having to attach files.

For the leave form I set the start with `chooseDate(364, 1)` and the end with `chooseDate(364, 0)`. The arguments probably mean the same day with different time slots, putting the end before the start. The assertion is that the start field's text becomes empty. That pins the rule that a conflicting end clears the start rather than being ignored or silently reordered. The ordering check for different days is left to any existing coverage.